Across the navigation fragments, activities and listeners, null checks and the uninitialised-binding error go through a helper class `ce.t` whose methods are single letters (`w`, `v`, `t`, `Y`, `h`). Nobody reading `CyberListFragment.G` or its getter can tell which call checks a parameter, which checks a returned value and which throws. The `ChatAdapter` preferences field is also an unclear single letter. These call sites should use the standard, self-describing Kotlin runtime checks and a meaningful field name. Behaviour must not change: the same values are checked, with the same message text.

In `CyberListFragment.G` the code checks the inflater argument, the inflated binding, all three `FirebaseAuth.getInstance()` results, the current user and its uid, and `this.firestore`. It does all of this through `ce.t`. `getBinding()` calls `t.Y("binding")` and then `throw null`. Going by the message strings and where each call sits, `w` is the parameter check, `v` checks that an expression's value is not null, `t` is a plain not-null assertion, and `Y` raises the uninitialised-property error. In `UserNameListener`, `h` is used as an equality test. The calls work, but the names say nothing, and that makes every screen harder to reason about.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and keep every argument and message string as it is. The mapping is `checkNotNullParameter` for `w`, `checkNotNullExpressionValue` for `v`, `checkNotNull` for `t`, `throwUninitializedPropertyAccessException` for `Y` and `areEqual` for `h`. I am not writing a local helper with nicer names, because that would just be another wrapper to learn. These are the calls Kotlin's own null-safety checks use, so anyone who knows Kotlin will recognise them. The import changes from `ce.t` to `Intrinsics`. `UserNameListener` used fully qualified calls, so it gets a new import. The `throw null` after the uninitialised-property call has to stay, because javac cannot tell that the call never returns and the getter still needs a path that ends without returning.

The `ChatAdapter` field that receives `getSharedPreferences("myPref", 0)` becomes `element`, so the change to the adapter itself has to land with this one. I still need to look at its other readers. The same substitution is needed in `CyberListDetailActivity`, `TotalReqDetailActivity`, `ChatHeadsListFragment`, `CyberDetailEditActivity` and the other callers, and I should search for any leftover `ce.t` uses. I also need to confirm that the Kotlin stdlib is a direct dependency. It probably is, since the bindings and adapters look Kotlin-backed.

Edge cases are the failure paths. A null inflater, a null `currentUser` or a null `firestore` should still throw at the same point. `getBinding()` before `G` runs should still fail with a message naming "binding". A test should pin down three things. First, `getBinding()` on a fresh fragment throws the uninitialised-property exception mentioning "binding". Second, passing a null inflater fails with "inflater". Third, `UserNameListener` still writes "Myname" only when the snapshot's Userid equals `currentUserId`, including when both are equal and when `currentUserId` is null.